The backup and restore screen has two flaws. When it is recreated, for example on rotation, the old instance keeps listening for backup and restore results and keeps running its delayed work. A finished backup then reaches both the dead screen and the live one, and the old receiver is never released. Also, any denial of storage permission goes straight to the "permission denied" message, even when the user could still be asked again with an explanation. Results should reach only the open screen. A non-final denial should get one explained re-ask. A permanent denial should show the message and not ask again.

Today `BackupAndRestoreActivity` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` in `onCreate` for the "action_backup_restore" filter. Its comment says it is the only path that hides the transfer dialog. Nothing ever unregisters it. The `MainScope` that runs the delayed dialog hiding and the restore checks is never cancelled either. After a recreation, every earlier instance still gets the service's broadcast, touches its own detached views and schedules its own delayed hide. In the permission result handler, both `LOCAL_BACKUP_REQUEST_CODE` and `LOCAL_RESTORE_REQUEST_CODE` always show the `backup_restore_permission_denied` snackbar, whether or not the denial was final.

For the lifecycle issue I keep a reference to the receiver, unregister it in a new `onDestroy`, and cancel `scope` there before calling super. I could move registration to `onStart`/`onStop`, but that would drop a result that arrives while the screen is only in the background. Pairing with `onCreate`/`onDestroy` matches where the receiver is created now. Cancelling the scope matters as much as unregistering, because a delayed hide already launched would otherwise still run on the old screen. The unregister call is null-safe in case `onCreate` never reached registration.

For permissions I branch on `PermissionHelper.shouldShowRationale` for `WRITE_EXTERNAL_STORAGE`. If it says a rationale may be shown, I ask again through `PermissionHelper.requestPermission` with the `storage_permission_rationale` text and the same request code. Otherwise I keep the existing snackbar. That way a permanent denial never causes a loop of requests.

The tests should pin both behaviours. In the first, I deny both storage permissions, trigger local backup, feed a `PERMISSION_DENIED` result for the captured request, and expect the denial message. Then I assert with `assertSame` that the last requested permission is still that same request, so no second request was made. Under Robolectric the rationale check probably reports false here, so this covers the permanent branch. In the second, I grant a persisted tree URI, start a backup, confirm the tip dialog, then recreate the controller before running the service. The success message should appear. After idling the main looper for a few seconds, the old screen's `transferDataDialog` should still be `VISIBLE`, proving the dead instance neither got the result nor ran a delayed hide.